View nodes can't yet be handed directly to the newer code that works over the hierarchy: the layering builder, the restructuring replay and the shared util model, tree and reference layers. Those callers expect each node to act as a model item, tree item and referent. They also expect children that can be indexed like a list or walked like an iterator, a hierarchical dependency graph, and a few queries the node doesn't answer: whether it can be tidied, whether it can be navigated to, and whether it hides children. Builders also need to give a copied node the element's number.

Today the node exposes its children as the live List, so anything wanting an iterator has to wrap it itself. Its dependency graph is the plain Graph type, built in buildGraph and cached behind graphValid. setId is package-private, so a builder elsewhere can't give a copy the number of the element it mirrors. The node also keeps no handle on the view's structure. All it holds is the View context it registers with.

The need comes from the callers. The layering builder walks down single-child shells and asks top.getChildren().get(0). The restructuring side builds views through HiViewContext and replays actions on them. The util layer wants ModelItem, Referent, TreeItem and BaseObject. I'll declare those interfaces on HiViewObject, not adapt nodes at each call site. The node already implements a long list of role interfaces, and one more group keeps everything working on the same objects. getChildren will return a NodeIterator backed by the node's own list. I make it backed, not a copy, so existing readers still see current contents and get(0) stays cheap. Each call builds a fresh wrapper, though, so no iteration state is shared between callers. The Node interface has to change its getChildren signature to match, and any caller that treated the result as a List will probably need a look. That covers code that sorts it or adds to it.

For the graph I'll switch the field, getGraph, getChildGraph, getCollabGraph and buildGraph to HiGraph. The caching and rebuild logic stays as it is. For the structure I'll add a public field set in the context setter. It takes getHierarchy() when the context is a HiViewContext and is null otherwise. The instanceof test also covers a null context, so detaching a node clears it. setId becomes public with a short comment on why.

The naming additions stay thin. getDisplayName() delegates to getDisplayName(false), and getLongDisplayName(html) delegates to getLongNodeName. One of the interfaces probably also needs a one-letter method c(boolean) that returns getDisplayName(html). Its name is unclear, but I'll supply it as a plain delegate. hasPath is true when the node is not the root and is attached. isPruned is true when hasFilteredContents is.

canTidy answers whether the direct children mix containers and non-containers, since only then can the loose items be moved into a container of their own. A node with no children, or with only one kind, gives false at its own level. With deep set, it then asks each child recursively and returns true at the first hit. Without deep, the check stops at the node itself.

Tests should pin down several things. The structure field should follow the context: set for a HiViewContext and cleared when the context is removed. getChildren should reflect later additions to the node and answer get(0). canTidy should give false for an empty node, false for all-folder children without deep, and true with deep when a grandchild mixes kinds. A builder calling setId should change getId. getGraph should return a HiGraph that holds the children as nodes. The replay test over the small "a (x, y), b" model will exercise much of this end to end.